The new tests for `/spreadloot spread` and `/spreadloot scan` need two checks that the shared test base cannot make today. One is reading what a container holds as a simple list of its non-empty stacks in slot order, so a test can compare it to an expected string or count stacks. The other is finding which commands a chat message's clickable parts would run, such as a confirm prompt or a teleport link. Without these, each test would have to re-walk containers and message components itself.

The base class already returns a container at a position through `container(pos)`, and it returns the text of the last chat line through `last(player)`. Neither is enough for the new spread and scan tests. Those tests want a container's stacks in slot order without the empty slots, so `toString()` gives something like "[3 Diamond, 12 Bread, 7 Diamond]". They also want the click actions buried inside a message. Plain text loses the click events entirely, so I need to walk the component tree.

For items I loop over `getContainerSize()` and keep the non-empty `getItem(i)`. That keeps slot order and makes an empty container an empty list, which the scan test relies on for the far, unloaded and double-chest positions. For clicks I collect the style's click event value, then recurse into siblings. I also recurse into `TranslatableContents` arguments that are components, because a translated message with a link as an argument hides the link there, not in the siblings. Non-component arguments are skipped. The output is a flat list in order of traversal, so a test can assert an exact list such as a single confirm command.

Both helpers belong in the base class, not in each test, since spread and scan both use them. The tests pin down the exact confirm command after a bare spread or scan, and one teleport click in the scan summary.